The package details screen keeps listening to the payment settings in the realtime database after the screen is closed. Each time a user opens and leaves package details, another listener stays attached. That leaks the activity, and late callbacks can touch views that no longer exist. The screen should stop receiving these updates once it is destroyed, the same way other screens in the app should.

In onCreate, PackageDetailsActivity attaches an anonymous ValueEventListener to "settings/payment_methods". The listener reads the WhatsApp number and the offer text into tvOfferText. Nothing keeps a handle to it, so it is never removed. Firebase holds the listener, and the listener holds the activity and its views. Every visit adds one more live listener, and onDataChange can still fire after the activity is gone.

addValueEventListener returns the listener it was given, so I can store that return value in a nullable valueEventListener field and remove it in onDestroy. I rebuild the reference from the same path instead of keeping it in a field. Removal works because Firebase matches listeners per location, and a second getReference on the same path points to the same place. Those two path strings have to stay identical. Putting the path in a field would be tidier, but the listener is attached only once, so nothing else is needed. The null-safe let covers the case where the listener was never set. Several other activities need the same cleanup, including ones that hold a Query. A test should finish the activity and check that a later settings change does not reach it.